The data-binding classes for our layouts (the wedding service list item, the WCSM header and child items, several activities and fragments) fetch their default binding component from an unclear class, g_2, through its field b. That dependency is opaque and fragile. These bindings should get the default component from the standard data-binding library API, so that inflate and bind behave as data binding intends and the code is readable and easy to maintain.

Right now every convenience overload in ListItemWeddingServiceBinding routes through g_2.b, which comes from an import of b.k.g_2. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind with only a view. All three then forward to the overloads that take an explicit binding component. I can't tell from the name what g_2.b really holds. Leaning on it means these classes depend on a helper nobody can read or reason about. The library already provides DataBindingUtil.getDefaultComponent() for exactly this job, so I'll import androidx.databinding.DataBindingUtil, drop the g_2 import, and call getDefaultComponent() in each of those three overloads. The component-taking overloads stay as they are. I'm not swapping in null or adding a project-local wrapper, because either choice would quietly change behaviour or leave the indirection in place.

This has to be done in every binding class with the same pattern. That includes WcsmChildItemBinding, WcsmHeaderItemBinding, TrustImgpreviewActivityBinding, TrustGestureBinding, ActivateAccountLayoutBinding, ActivityIntermediatepopupBinding, FragmentCommonBrandsBinding and FragmentBranchMapBinding. After that I'll search for any remaining uses of g_2. A test should inflate and bind a few of these layouts and confirm the bindings come back non-null with the component DataBindingUtil reports as the default.